Several classes in the collage app have cryptic abbreviated names, such as the text dialog font adapter, the gallery image adapter and the share dialog. They are hard to read and search for. Rename them to descriptive names, and update every reference, including the instrumentation tests, so the project still builds and tests pass.

The test class ImageTest opens the text dialog and checks that the font grid's adapter count equals the length of the adapter's static fontsStyle array. It refers to that adapter as TxtDiaAda, both in its import and in the assertion. The adapter is being renamed to TextDialogAdapter, and CollageMaker's references move with it. So the test has to follow, or it will no longer compile. Nothing else in the test depends on the old name.

I'm keeping the change to a rename. The package stays com.syratro.collage.adapter, and the fontsStyle field and the constructor behave as before. That means no test logic changes. The assertion should still pin the grid count to TextDialogAdapter.fontsStyle.length. After that, the test clicks position 3 and expects the bold button to produce a bold typeface. I should also search the rest of the project, other tests included, for any remaining uses of GaImgAda, ShaDia and TxtDiaAda.